Engine cache lookups mix up sessions. Any chat or user session id longer than a few characters is cut down to its first four, so two sessions that share a short prefix read each other's cached state. Each session should get its own cache entry.

Right now the two EngineCache lookups cut a non-null id when it is longer than MAX_KEY_LENGTH, which is 4. They call substring(0, 4) with a hardcoded literal and then build the key as "gai-" or "gai-u-" plus that prefix. Any real session id is longer than four characters, so almost every key collapses to a four-character prefix. Sessions with the same first four characters then share AppCache entries. That is the cause of cached flow state such as the LLM_CT_END marker showing up in an unrelated session.

I'll raise the limit to 64 and make both substring calls use the constant, so the bound and the cut can no longer drift apart. I'm keeping the cap instead of dropping truncation so that keys stay bounded. Ids longer than 64 can still collide, which probably needs a look elsewhere. The null-key exception path is unchanged. A test should set a value for one session and confirm it reads back. It should also confirm that an id sharing only the first four characters reads null.